When the operator presses ESC in the loose-item description dialog of the pre-sale screen, the reset still targets the old discount pair and the product-info label. The pre-sale screen now probably has a price field and a single discount field instead. ESC should reset those, so that abandoning an item entry leaves a clean form.

Today the ESC action does more than close the dialog. It resets the pre-sale screen: it puts back the title text, empties the code and sets the quantity to "1". It also writes "0.0" into txtDescontoProduto and txtDescontoProdutoPorcentagem and blanks lbInformacaoProduto. After that it sets janela to null, so the next getInstancia builds a fresh dialog. The pre-sale form has probably moved to one price field and one discount field, txtPreco and txtDesconto. If so, the old references either no longer compile or reset the wrong things. I still need to check FormPreVenda to confirm which fields exist and that the new ones are static like the ones they replace.

I will keep the same pattern. Title, code and quantity are still set through getInstancia(). Price and discount are set statically, as the discount fields were, and both get "0.0". The info label is no longer touched, so I also update the comment to list the new defaults. CONFIRMAR and FECHAR must keep leaving these fields alone. A test should press ESC and check the title text, the empty code, quantity "1", and price and discount both "0.0". It should also check that the next getInstancia returns a new dialog, and that the other two buttons change nothing.